In ImageProcessor, the lazily created ML Kit text recognizer is held in a field called `task` and reached through a property called `textRecognizerTask`. Those names suggest an ML Kit `Task` result rather than the recognizer client itself, which confuses readers, especially since `detectInImage` returns a real `Task<Text>`. The field and property should be named for what they hold, with no change in behavior.

The object keeps a nullable `TextRecognizer` in a private `task` field. A private getter, `textRecognizerTask`, creates the client lazily with double-checked locking on `TAG` and then returns it. `detectInImage` calls `process` on it, and `resetTextRecognizer` closes it and nulls the field so the next access builds a fresh client. The logic is fine. The names are the problem: "task" clashes with the `Task<Text>` that `process` returns, so it is easy to misread what is cached. I'll rename the field to `recognizer` and the property to `textRecognizer`, and leave the locking, the `!!` return and the close-then-clear order alone.

Both names are private to this object, so the only references are the getter, `detectInImage`, `resetTextRecognizer`, and the comment in `resetTextRecognizer` that names the property. That comment needs updating too. I could also restructure the lazy-init, but that would mix a behavior change into what should be a pure rename. No new test is needed. Existing coverage, if any, should still show that a reset followed by a new image call creates a new client.